The event history screen can fail when it opens. If the event manager has no environment yet, the queue-history check dereferences null. The table may also start without a model before data loads. The screen should open cleanly in both cases and still warn when history is disabled.

Today the code calls EventManager.getEventManager().getEnvironment().isQueueHistoryEnabled() in one chain. When getEnvironment() returns null, probably before any event sheet is loaded, this throws a NullPointerException. The user then gets a crash instead of the screen. I'll store the environment in a local variable. The "not enabled" dialog will show only when an environment exists and reports history as disabled. With no environment, the screen goes ahead quietly rather than raising a misleading warning. That is a judgment call. The other choice is to treat a missing environment as disabled, but that would nag users in a state that is not really a setting.

In the constructor, the table is built and given renderers but has no model until setValue runs. I'll give it an empty TableModelAdapter over a new ArrayList so it always has a valid, empty model from the start. Tests should cover opening the screen with a null environment (no exception, no dialog), with history disabled (dialog shown), and that a freshly built table reports zero rows.